Sharing a play queue goes through the countersign request and result types, and those are being replaced by the new share-task model in the countersign module. The queue share has to move with it, or it no longer builds against the module. The share of a queue should carry the cover image the countersign service returns, with the size placeholder cleaned out so the image loads. The QZone share of a queue should be built the same way single-item shares are. The redirect link must still come back, or be empty.

Today `shareQueueList` builds a `CountersignRequest` with 1, 5, the queue's params and `CountersignUtils.getClientInfo()`, and sets the list name on it. It sends this through `CountersignManager.request`. It takes the link as the redirect URL and hands `CountersignUtils.parse(object.getData())` to `setShareData`. The countersign package is moving these types to a `model` package, with helpers in a `sign` package. So I have to rewrite the call. A shim would keep the old entities alive in this one class, and I don't want that. I'll build a `TaskResult` with the same 1 and 5 and the queue params, and a fresh id from `TextSpanUtil.nextUniqueId()` in place of the client info. I set the display name as its text and pass it to `processShareTask`. I still need to check that the manager really accepts an id there, and that no caller depended on client info being sent.

From the `ShareResult`, `getResult()` becomes the redirect URL. The existing null check still turns a missing one into an empty string, and that has to stay. What the queue list keeps is now just an image URL. I pass `getImg()` through `stripSizePlaceholder` before `setImgUrl`. If `getImg()` can be null, that helper has to cope with it, which I should confirm. `MusicQueeuShareList` needs `setImgUrl`, and anything that read the old share data probably needs adjusting too.

In the QZone branch for lists, the URL now comes from `ShareUrlBuilder.buildSingleUrl`, with the same arguments. It still gets the bill id, bill type, display name and list source. I need to check that `buildSingleUrl` takes those five arguments. A test should stub the manager and check three things. A null result gives an empty redirect. The image URL comes through with the placeholder removed. And the QZone list URL is the single-style one.